Parts of the task-template code are hard to follow because names don't match what they hold. In the task service, the dependency arrays passed into task insert and modify are named for one meaning but carry another. A variable called a type actually holds SQL, and several identifiers are misspelled ("differnece", "Tempplate"). Similar mismatches and typos appear in neighbouring services and controllers. I want these names corrected so they describe their contents, without changing any behaviour, call order or public method names that callers depend on. Misleading names here have already made dependency handling easy to misread.

Today `insertTask` and `modifyTask` take three parallel string arrays named `dependIds`, `dependTypes` and `dependValues`. They skip dependency saving unless the first of them is non-null and non-empty, then hand all three, in the same order, to `dependInfoService.saveDependInfo` along with the task. From how the dependency rows are later read back in `getCheckDependInfo`, with a `DEPEND_TYPE`, a `FLAG_ID`, and a `DEPEND_SQL` looked up by type, the positions appear to carry the dependency type, the flag id and a parameter value. So the current names are probably shifted by one meaning. A reader sees "ids" where types arrive.

I'll rename the parameters to `dependTypes`, `flagIds` and `params` while keeping their positions. The null/length guard stays on the first array and the call to `saveDependInfo` passes the arrays in the same order, so callers are unaffected. I won't reorder the parameters to match some other convention. That would change the signature's meaning for every caller at once, and a type mismatch would slip through silently because all three are `String[]`. I still need to check the parameter names inside `DependInfoService.saveDependInfo` and the controller that builds these arrays from the request, so all three layers agree.

In `getCheckDependInfo`, a local named `dependType` is assigned the `DEPEND_SQL` column, rewritten by `bindMarkers` with `${FLAG_ID}` and `${DATA_DATE}`, and then executed through the JDBC template. Calling it `dependSql` states what it is. The query, the argument list and the "未通过" status logic stay as they are. The misspelled set `differneceNeedtoDo` becomes `differenceNeedToDo` everywhere it is used: when seeding `allTaskInstances`, when filling from report × organ, when removing existing instances, in the size check, and in both loops that build insert params and start flows. The parameter `taskTempplateId` on `TaskInstanceById` becomes `taskTemplateId`, and its javadoc is updated with it. I'll leave the method name itself alone despite its capitalised form, because it is public and renaming it would break callers for no behavioural gain.

The same goal applies to nearby code. `DependInfoService` has `getDependInfoList4TT(ssId, id)`, which is called with a template id first and a system id second. `DefineService.getSelectReportList` names its second argument `reportId` but receives `ttId`. `TaskInstanceService` documents `ssId` where a `ttId` is passed. There are also `deteteTask`, `deleyBuffer`, `parter` and an upper-case local map in `FlowService`. The controller method rename is only safe because the request mapping, not the Java name, routes the call. I should still search for any direct reference to it.

Edge cases are mostly about not changing order by accident. With positional `String[]` parameters, a rename that also swaps positions would compile cleanly and corrupt saved dependencies. I'll compare each call site against the new names rather than trust the compiler. Annotated DAO methods that use `#{0}`, `#{1}` placeholders bind by position, so renaming their Java parameters is harmless there.

A test should pin down that `insertTask` and `modifyTask` pass the three arrays to `saveDependInfo` in the same order they received them. It should also confirm the save is skipped when the first array is null or empty. A second test for `getCheckDependInfo` should check that the type's SQL is bound with the flag id and data date, and that the status outcome is unchanged.